The comment-editing dialog builds its dialog through a chain of one-letter calls (r, t, n, i, l, a) on the dialog builder. Nobody can tell what each call does without looking it up. The chain should read as ordinary, self-explanatory dialog-builder calls, and the dialog itself should behave exactly as it does now.

Right now EditCommentDialogs starts from Dialogs.builder(ctx) and chains single-letter methods. From the arguments I can match them up. r gets un.Strings.comment_editing, so it is the title. t gets binding.root, so it is the view. n gets the save string and a click lambda calling onSaveClick(curText.element), so it is the positive button. i gets android.R.string.cancel with a null listener, so it is the negative button. l hides the keyboard for binding.commentInput, so it is the dismiss listener. a returns something that gets show(), so it builds the dialog. The names are unclear and make the code hard to maintain.

I'll switch to setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and create, which match the standard AlertDialog.Builder API. Mapping each call one-to-one keeps the order and the lambdas the same. The builder type returned by Dialogs.builder probably needs to expose these names. That likely touches other callers of the short names, and those need a look too. A quick check should confirm that the title, the save and cancel buttons, and the keyboard hiding on dismiss all still work.